Signing in with a QQ account does not work: the app's sign-in path has no way to ask QQ for the account, so a QQ login simply fails. The QQ adapter only shares to QQ and QZone today. We want it to also run QQ's sign-in and hand back the code for the account. If QQ fails or the user cancels, the user manager should get an error in the same form as the other sign-in steps.

Today QqApi wraps Tencent for sharing only. shareToQzone and its sibling return a Maybe built from a shared listener: a completed share emits its response, a cancelled one completes empty, and an error fails with QqShareException. The user manager is about to sign in by taking a code from the account type's SDK and sending it to the login server. The WeChat adapter is getting a Single<String> auth for the same purpose, so QQ needs a matching call: login(activity) returning Single<String>, built on tencent.login with scope "all". A Maybe with an empty completion, like sharing uses, fits badly here. A cancelled sign-in is not a neutral result. The login flow needs a code or a failure, so cancel becomes an error too.

Errors should be LoginError so the user manager can treat every SDK the same way, matching what WxApi does. I'll use LoginStep.STEP_UNKNOWN with QQ's errorCode and errorMessage. A cancel becomes code -1 with "cancelled". Whether LoginErrorMapper expects other codes still needs a look. On complete, the response is probably a JSONObject carrying "code". I cast it and read it with getString. If it is missing, that throws inside the listener, not in the Single, which is worth a test. Tests should pin down that complete emits the code, error maps QQ's code and message, and cancel fails with -1. The activity may be null, and tencent.login receives it unchanged.